The shape classes cast the result of cloning their point arrays back to mkPoint[] even though array clone already returns that type, so the compiler reports redundant-cast warnings. The casts should go, keeping the deep-copy behaviour of the constructors and clone methods exactly as it is.

In mkPolylineShape, both the constructor and clone() copy the point array with (mkPoint[]) ... .clone() and then replace each element with a cloned mkPoint. Since Java 5, calling clone() on an array of type T[] returns T[] directly, so the array cast does nothing and only produces a redundant-cast warning. mkPolygonShape repeats the same code, so I will change it in the same way to keep the two classes consistent.

I am leaving the per-element (mkPoint) casts in place. mkPoint.clone() probably returns Object, and in that case those casts are required. The shallow array clone followed by the element loop is what keeps the caller's points and the copy independent, and that loop stays as it is. Behaviour does not change. A test should check that editing the caller's array, or a point in it, after construction, and editing a clone afterwards, leaves the original shape's points unchanged.